Every place that reads ad settings from the registry config has to cast the value to AdsSettings before it can read fields such as countdownDuration or numberOfInterstitialToShowRewardedInterstitial. This is noisy and fragile. Callers should read these settings directly, with no cast and no extra import.

Right now InterstitialAdController reads numberOfInterstitialToShowRewardedInterstitial and countdownDuration by casting AdsRegistry.getConfig().settings to AdsSettings. That is the only reason it imports app.ads3.AdsSettings. The same pattern shows up in AdCountdownDialog, InterstitialAdManager, LambdaDispatcher and AdsRegistry, which read countdownDuration, minLoadingDuration, adFreeDuration, network and minTimeBetweenAd through the same cast. The cast is needed because the settings/config field on the manager returned by getConfig() is probably typed too loosely, so every reader has to narrow it by hand. If it were ever given a different type, each cast would throw at runtime instead of failing to compile.

I'll have the field expose AdsSettings directly. Then each call site drops its cast and import and reads the property straight off getConfig(). Behaviour stays the same. The values still come from the registry at call time, and the comparison against the rewarded-interstitial rate is unchanged. The field's declared type needs a look so that every site compiles. A test should check that the countdown and show-rate values still come through from the configured settings.